The camera megapixel lookup on the phone info screen handles a runtime failure twice: once inside, where the camera is open, and again in the surrounding handler, duplicating the error log and fallback. It should have one place that logs and returns the fallback, while the camera still gets released.

Right now, if a RuntimeException occurs while the camera is open, the inner catch releases the camera, logs "Camera Error..", logs a debug "Camera pixel" line and returns calSize(0.0d). The outer catch already logs the same "Camera Error.." message, so the two handlers repeat each other. I'll keep only the part that must happen locally, which is camera.release(), and rethrow so the outer catch does the logging. Before that, I need to confirm the outer catch also returns the zero fallback and does not release the camera a second time. The debug "Camera pixel" line goes away unless the outer handler already writes something like it.

While I'm here, maxHeight is assigned 0.0d only in the empty-list branch. Initialising it to 0.0d and testing that both lists are non-empty does the same thing more simply. Tests should check that empty size lists still give the zero result, and that an exception after opening releases the camera exactly once and still returns the fallback.